The start-screen tool's tap list lets me type into a field, tap views and long-press them. It cannot send a field the way a user does with the keyboard's action key ("send", "done", "search"). Some screens act only on that key. The comment box in the video detail dialog is one: its text is sent when the key is pressed, and it has no button to tap. I want a tap entry that presses a named field's keyboard action key, so these flows can be driven and their screens shown like any other.

Right now each entry in the start.tap property is split at the comma. The target comes from the part before '=' with a "hold:" prefix removed. The view is looked up in the activity's windows, checking the top window first. An entry containing '=' sets the text of the view, or of the first edit text inside it. A "hold:" entry long-presses the view. Anything else is a click. None of these reach the editor-action path, so a field whose listener waits for the IME action can never fire its action from this tool.

I'm adding an "ime:" prefix next to "hold:". The target now has "ime:" stripped as well, so view lookup works unchanged. For that entry I find the text view the same way typing does: the view itself if it is a TextView, otherwise its first edit text, and it fails with the same "takes no text" error if there is none. Then I call onEditorAction with the field's own action, imeOptions masked with EditorInfo.IME_MASK_ACTION. I use the field's action instead of always sending IME_ACTION_DONE because listeners often check the action id, and this key is the one the keyboard would actually show. The new branch has to come before the generic check where target differs from tap. Otherwise "ime:" entries would be treated as long presses. A line "keyboard action: A" goes to the output, and the class doc describes the new prefix.

A typical run looks like "comment=text,ime:comment": first type, then press the key. In the test for the video detail screen, a signed-in account opens the comment dialog, sets the text and presses the action key. It should check that the comment request carries the token and text, and that the success toast appears.